Window and panel classes register for application events (board, report, element action, view, choice and similar) through the application's preferences object, and that same object is where events get fired. Event dispatch has nothing to do with user settings, so code that only wants change notifications ends up depending on preferences. This makes both concerns harder to follow and to change. Listener registration, removal and event firing should go through a dedicated application-wide change-notification point instead. Every window, including the find/select frame, should receive exactly the same events as it does today.

Right now the find/select frame registers its two panels on `SchedulerApp.getPreferences()` when it is built. `advancedPanel` is registered for `ReportEventHandler`, `BoardListener` and `ElementActionListener`. `simplePanel` is registered for `ReportEventHandler`, `ElementActionListener`, `ViewListener2`, `ChoiceListener` and `BoardListener`. `frameClosed` removes these registrations, except `ElementActionListener` on `advancedPanel`, from the same preferences object, then calls `ItemStateUpdater.applyScheduleStates()`. Other classes follow the same pattern. `ElementLinkingPanel`, `RedFlagEntryPanel`, `BreakdownSheetWindow`, `CalendarDialog`, `SheetToolBar` and `ColumnView` all add, remove or fire through preferences. The preferences object is therefore acting as the event bus, which is the coupling I want gone.

I am moving every call to `SchedulerApp.getChangeNotifier()` and keeping the same `addListener`, `removeListener` and `fireEvent` signatures, with the listener-class keys unchanged. That keeps the edit mechanical and behaviour-preserving. One alternative would be to leave the calls on preferences and have preferences delegate internally. That would hide the dependency rather than remove it, and callers would still reach for preferences to get notifications. Another alternative would be a per-frame notifier. That would break cross-window delivery, because `BreakdownSheetWindow` fires `ReportEventHandler` events that other open windows' panels are probably listening for.

The main hazard is a split registry. If one class registers on the notifier while another still fires through preferences, events silently stop arriving. The switch therefore has to cover every add, remove and fire site across the project at once, including files beyond the ones I am editing here, and I still need to search for any leftover `getPreferences().addListener`, `removeListener` or `fireEvent` calls. Removal must target the same object as registration, or `frameClosed` will leave stale listeners behind.

The remove-then-add idiom in `CalendarDialog`, `SheetToolBar` and `ColumnView` relies on the notifier treating a duplicate registration the same way preferences did. That needs checking in the notifier's implementation. The comment in `CalendarDialog` still speaks of "shared preferences" and should be reworded. In this frame, the `ElementActionListener` registration on `advancedPanel` has no matching removal in `frameClosed`. That asymmetry deserves its own look rather than being carried along unexamined.

A test should open the frame and fire each listened-for event type through the notifier, then check that both panels receive it. After `frameClosed`, the events should no longer reach the removed registrations. A second test should register a listener twice using the remove-then-add pattern and assert it receives a single delivery per fired event.